This is a small cleanup in the mediasoup wrapper class. In init, the platform media utilities are fetched into a local variable and configured, and only later are they stored on the instance. This makes it look as if there are two different objects. In the mic and camera producer paths, a ConsumerAppData object is built just to read its peerId back out. I want both spots simplified so the code states plainly what it uses, with no change in behaviour.

Right now init reads controllerContainer.platformUtilsProvider.mediaUtils into a local val. It sets logger and platform on that local, assigns controllerContainer, and then reads the same provider property again into this.mediaUtils. Both reads go through the same provider, so probably it is the same object, but the code makes a reader check that. I'll assign this.mediaUtils once, at the top, and configure the logger and platform on it directly. The later duplicate assignment then goes away. The order still matters: startCallStats and any local track creation run after this, and they should see a mediaUtils that already has its logger and platform set. Assigning first keeps that true.

In the mic producer branch and the camera producer path, a ConsumerAppData with screenShare = false and the local peerId is built. Only data.peerId is then read into the appData map. The screenShare flag is never used, so the object is pure noise, and in the camera path it is even built before the ended-track check, where it does nothing. I'll pass controllerContainer.metaController.peerId straight into mapOf("peerId" to ...). There is one difference in timing: peerId is now read right at produce time and not a few lines earlier. That should not matter inside a single call, but it is worth knowing.

The reconnect handlers in the room node controller get the same kind of tidy-up: the localUserWasInRoom temporary is dropped in favour of reading roomJoined directly. The Reconnected branch still calls handlePreReconnection and then joinRoom.

For tests, I want to confirm that producing mic and camera still sends appData holding only the local peerId. I also want to confirm that mediaUtils has logger and platform set once init returns.